Image loading in GoodsAdapter and several other screens goes through a class called i_2, using calls named N, F, y, x, bB and a. Nobody can tell what these calls do. The loading code should use Glide's normal, readable API, so anyone can see each call's purpose and maintain it.

Today GoodsViewHolder.bind splits the goods picture URLs with ShopUtils.splitCommaList. When there is at least one image, it loads the first through i_2.N(context).F(url).bB().y(...).x(...).a(mIvGoodsImage). Otherwise it sets default_failed_goods directly. Reading the chain by position, F takes the URL, y and x each take default_failed_goods, and a takes the target view. That matches Glide's with, load, placeholder, error and into. The bare bB() fits dontAnimate. I switch the import to com.bumptech.glide.Glide and map each call one to one, keeping the order, the arguments and the empty-list fallback. I am not refactoring into a shared helper. The i_2 chain appears in SkuSelectDialog, CardOrderItemAdapter, MessageListAdapter, OrderDetailsActivity, DiscountAdapter, OrderListAdapter and CardOrderDetailsActivity, and other files, so they all need the same mechanical rename. That includes c(...) becoming bitmapTransform and bz() becoming centerCrop.

Comments that name i_2 should say Glide instead. Whether i_2 can be dropped afterwards still needs a look for any remaining users. The main risk is mapping y and x the wrong way round; here both get the same drawable, so the result is unaffected. Checks should confirm the first image loads, the failed drawable appears on error and on an empty list, and there is no animation.